The device type presenter's message handler switches on bare numbers (102, 101, 1) for list-load success, list-load failure and the loading state. Readers can't tell what each case means, and the presenter silently breaks if the model's message codes ever change. The cases should refer to the model's named codes instead.

Right now the handler in DeviceTypePresenter takes the Result from msg.obj and switches on msg.what against the literals 102, 101 and 1. On 102 it rebuilds the grid from mModel.getConfigTypeList(). On 101 it passes result.getError() to mView.getErrMsg. On 1 it shows the loading indicator through ProgressUtil. Nothing ties these numbers to the values DeviceTypeModel actually sends, so a mismatch would just fall into default. I want the cases to read DeviceTypeModel.MSG_GET_DEVICE_TYPE_LIST_SUCC, MSG_GET_DEVICE_TYPE_LIST_FAIL and WHAT_GET_DEVICE_TYPING.

I still need to confirm that those constants exist on the model, hold 102, 101 and 1, and are compile-time constants, since switch labels require that. I'd rather reference them directly than copy them into presenter-local constants, because copies would let the two sides drift apart again. Behaviour should stay identical. A simple test should send each of the three codes to the handler and check that it rebuilds the grid, reports the error and shows the loading indicator respectively.